In the index overview adapter, the statistics list item rows (view type 4) are inflated from the gto_overview_top_index_statistics_list_item layout but held as a generic amount binding that does not match that layout. This probably breaks the build or the row binding. Rows should use the binding that belongs to that layout so their fields can be bound correctly.

In IndexOverviewAdapter, the case 4 branch of view-holder creation inflates R.layout.gto_overview_top_index_statistics_list_item through DataBindingUtil. It assigns the result to AmountBaseBinding2 and passes it to SecurityHolder, whose field and constructor are also typed as AmountBaseBinding2. Data binding creates a binding class for each layout, so the class inflated here is not the class declared. The assignment is likely a type mismatch, or at least a cast that fails at runtime. Any access to fields that exist only in the statistics layout cannot work.

The fix is to use GtoOverviewTopIndexStatisticsListItemBinding in the import, in the SecurityHolder field and constructor, and in the local variable for case 4. I am not changing the layout to fit the old binding, because the layout is the real source of the row. I still need to check the bind code for SecurityHolder. It probably sets views through binding fields named for the amount layout, and those names have to match the IDs and variables in the statistics layout. I should also check that the layout is wrapped in a layout tag so the class is generated at all. A test should inflate view type 4 and bind a row without errors.